The H.264/HEVC random-access scanner reports wrong byte offsets for NAL units whose start codes fall after the first TS packet of a PES. The PES payload is rebuilt by concatenating packet payloads, so every position past the first packet's payload ignores the TS headers, sync bytes and interleaved packets in between. The offset is then mis-stated and points somewhere inside the transport stream that is not the start code. Anything that seeks or cuts at those offsets lands in the wrong place. Each reported offset should be the true input byte position of the start code.

Right now the packet handler records `pesPayloadAbsStart` when a payload-unit-start packet opens a PES, then appends each later packet's payload bytes to `pesPayload`. When the PES is flushed, `scanAnnexB` computes each NAL offset as `baseOffset + j`. That holds only while `j` is inside the first packet's contribution. After that, the concatenated buffer has dropped the 4-byte TS header, any adaptation field, and any packets of other PIDs between ours, so the offset drifts further from the truth with every packet.

I'll record one mapping entry per appended chunk. It holds the buffer index where the chunk starts and the input offset of its first byte, which is `absoluteOffset + (payloadStart - i)` for continuation packets and `pesPayloadAbsStart` for the first. A small helper walks the entries, picks the last one whose start is at or below `j`, and adds the remainder. Storing offset ranges per chunk is more direct than trying to rebuild header sizes after the fact. Those sizes vary with adaptation fields and interleaving, and I can't infer them from the flattened buffer. The linear walk is acceptable for a PES's packet count. If it ever matters, binary search is an easy swap. The two lists must be cleared wherever `pesPayload` is cleared: on PES start and on flush. Otherwise stale segments would leak into the next PES.

Edge case: a start code that spans two packets. Its first byte sits in the earlier chunk, so mapping by `j` still gives the correct position of the first zero byte. The fallback `baseOffset + pos` only applies if no segment is recorded. A test should build a multi-packet PES, ideally with an adaptation field and an interleaved foreign-PID packet, put an IDR start code in the second or third packet, and assert the reported offset equals that start code's real file position.